The logging helper in the m7.t60 package has an opaque name, x63. Every call site reads as x63.log or x63.error, which says nothing about what the class does. That makes the payment, online-parameter, ad-plan, comment and order code harder to read and search. The helper should have a plain, descriptive name that says it is the logger, and every caller should use that name. Log messages and behaviour must stay exactly as they are today.

Here in k31, the helper is used several times. init() logs each extended pay platform it initialises. pay() logs an error and reports onPostError(404, ...) when m44.getDefaultPay() returns null, and otherwise logs before calling def.pay. The pay-code fetch callback logs the returned JSON, logs a failure when code is not success, logs when parsing throws JSONException, and logs in onError. None of this logic is wrong. The trouble is only that x63 gives a reader no hint that it is logging.

I will rename the class itself to Logger, keeping it in m7.t60, rather than adding a wrapper or alias next to x63. An alias would leave two names for one thing, and the old one would keep spreading. Because the package stays the same, each caller only needs its import and its call sites updated, and no method signatures change. The same rename touches h25, j15, m44, CommentViewActivity, OrderManager and y55. OrderManager also uses the storage helper f65, which I will rename to LocalStore in the same pass since it has the same problem. Probably more files reference x63, so I still need a project-wide search to catch every import. A single missed one breaks the build.

The message strings, including the Chinese text, must stay byte-for-byte identical, and the order of calls around them must not move. For checking, the project must compile with no remaining reference to x63. A test of pay() with no default platform should still see the 404 error reported through the pay listener, with the same message.